Navigating to the voucher list screen currently shows nothing: the child container is cleared and left empty, because the code that attaches child views has no case for that screen's configuration. Users reach a blank screen instead of their vouchers. I want the voucher list view built and attached whenever its configuration becomes the active child, in the same way as the other screens, with no change to how the existing screens behave.

ChildViewAdder.addChild first calls removeAllViews on the parent so the previous screen's view does not stay underneath. It then runs a `when` statement over `newStack.active.instance`, with branches for configs between RibConfigA and RibConfigJ, each building its view and adding it. Anything else falls into `else -> Unit`. The voucher list config, RibConfigK, has no branch, so it drops into that fallback and the container stays empty. That is the blank screen. The fix is one more branch that builds the view from the voucher list package for `config.rib` and adds it to `parent`. I have to import that package's builder under an alias, because a plain `createView` is already imported from promotion.details.overview and the names would clash.

I am keeping the `else` branch rather than making the `when` exhaustive. RibConfigC still has no view in this tree, and I don't want to invent one for it. The old comment presents an empty container as a harmless default, so I'll rewrite it to say that RibConfigC gets nothing added and that the stack view rejects that outcome. The voucher list builder itself is being moved onto the standard decompose extensions in its own file, which I need to check. It now gets its inflater from `layoutInflater`, applies insets with `applyInsetter`, and reads its state from `rib.state.state`. A test should activate the RibConfigK config and assert that the parent ends up with exactly one child, the voucher list root. It should also check that switching from another config still clears the old view first.